The profile edit screen in BannerItem is hard to follow because it reaches into BroadcastRepository through fields and a fragment class whose names say nothing about their purpose. It uses RemoteActionCompatParcelizer for the item list, read for the view binding, and setItemType for the fragment that holds the not-required profile info. I want these to carry meaningful names so the screen can be maintained without guessing. Runtime behaviour must stay exactly the same.

In the click listener, BannerItem gets the BroadcastRepository from builder.write and fills it with the selected items by casting the result of RemoteActionCompatParcelizer.IconCompatParcelizer() to an ArrayList and calling addAll. It then turns on outside auto-close, builds a FileInfo dialog and sets cancelable from read.AudioAttributesImplApi21Parcelizer.hasOnClickListeners(). Further down it creates a setItemType instance and adds it to profileEditNotRequredInfoFragmentContainer under the tag "ProfileEditNotRequiredInfoFragment". None of these names tells the reader what the thing is. The lazy-style holder holds the items, read is probably the dialog's binding, and setItemType is plainly the not-required-info fragment, since the local variable and the tag both say so.

I am renaming the field to itemsLazy, the binding field to binding and the fragment class to NotRequiredInfoFragment, starting at these use sites. The accessor calls IconCompatParcelizer() and AudioAttributesImplApi21Parcelizer stay as they are. Renaming those would spread much wider, and each rename here should be one step that can be checked. The declarations in BroadcastRepository and the fragment class itself have to change together with these use sites. Any other callers still need a search so the build doesn't break. The fragment tag string must not change, because code that finds the fragment by tag probably depends on it.

A test should open the profile edit screen and confirm three things. The fragment shows up under the same tag, tapping either top dummy view opens the dialog with the items filled in, and cancelability still follows whether the bound view has click listeners.